Debug logging can lose or corrupt entries when callers on several threads log while the background writer drains the queue to the file. The log queue shared between callers and the writer thread needs to tolerate concurrent additions and removals so no entries vanish and nothing crashes.

Today writeLog appends a timestamped line to logs from whatever thread calls it, then wakes the writer by notifying on writeThread. The writer, in its drain loop, checks logs.size() and calls logs.remove(0) with no coordination with those callers. If logs is a plain list, probably an ArrayList, an add racing a remove(0) can corrupt its internal state, drop entries or throw. I guard both the add and the remove(0) by synchronizing on logs itself. That object is already shared by both sides, and this avoids swapping the collection type across the class.

The size() check stays outside the lock. Only the writer removes, so a positive size stays positive until its own remove(0). The existing null check on the removed entry stays as it is. The file write happens after the lock is released, so callers never block on I/O. A test should have many threads call writeLog at once while debuggable and confirm every line reaches the file exactly once.